Opening the registration flow can crash once it reaches the profile picture step. That step shows a Fresco image view, and Fresco is never set up by the Application. Registration should get through that step without crashing, so new users can finish signing up.

UserRegisterActivity's onCreate calls super.onCreate and then wires the back button. Nothing in it prepares Fresco. The profile picture step inflates a Fresco drawee view, and Fresco needs to be initialized before that view is inflated. The Application does not initialize it, so the step probably fails on inflation. That applies in the app and in Robolectric tests that drive the flow through its steps.

I will initialize Fresco at the very top of onCreate, before super.onCreate, so it is ready before any fragment view inflates. Moving the setup into the Application would be another route, but that touches every entry point, and this activity is the one that needs it. I guard the call with Fresco.hasBeenInitialized() so that re-creating the activity, or some other path that already set Fresco up, does not initialize it twice. I pass getApplicationContext() rather than the activity so Fresco does not keep the activity alive. A test should walk registration through to the profile image step without crashing.